On the login screen, every styled text (the privacy-protocol agreement line and the "last login" header showing a masked phone, QQ nickname or WeChat nickname) ends its span builder chain with a call named `d()`. That name says nothing about what it does. The builder's finishing step should have a clear, descriptive name so callers can tell at a glance that it produces the final styled text.

MineLoginActivity builds its rich text with a span builder. It chains calls such as append and setForegroundColor, for example to colour the masked phone or nickname in `#FFB816`. It then finishes every chain with `d()`, which probably returns the assembled spannable. I can't tell what `d` means from the name. So I'm renaming the builder's terminal method to `create()`. Every call site has to follow, and in this activity that means four: the privacy-protocol click span, the "mobile"/"taobao" branch, the "qq" branch and the "wx" branch.

I'm only renaming. The chains, colours, click handlers and login-type branching stay exactly as they are. I could keep `d()` as a deprecated alias, but that would let the unclear name live on, so I'm replacing each call outright. Any other callers of the builder across the project still need a look so the build compiles. This is a pure rename, so nothing new needs a test. Existing UI checks should show the same coloured header and clickable privacy link.